The forgot-password screen does not behave properly. The password reset request never includes the SMS verification code the user typed, and it is missing from the signed string too, so the server cannot check it. When the reset fails, the user sees nothing, because the error is only logged. The "get code" button also fires a new code request on every tap, even while one is already in flight. And the activity's pending countdown message can outlive the screen. I want resets that carry the code, visible failures, one request per send, and clean teardown.

Right now the reset builds `sign` from action, userphone and userpass plus the sign key, then calls `postChangeLogin` with those three and the uppercased MD5. `identifyCode` is never sent, so the backend cannot tie the reset to the SMS it issued. I'll append `&codenumber=` plus `identifyCode` to the signed string, in that position before the key, and pass the code as an extra argument to `postChangeLogin`. The Retrofit interface in `LoginService` has to gain that parameter, mapped to the `codenumber` field the backend probably expects. That still needs checking against the service definition. The field order in the sign string has to match the server's exactly, or every request is rejected.

The `onFail` branch dismisses the progress dialog and logs, then leaves an empty line. I'll show the error with `alertShow` so the user knows why nothing happened. In the click handler, `checkIdentifyCode()` runs before the `isSending` guard, so the guard only flips a flag. Moving the call inside `if (!isSending)` ensures one request per send window. I should confirm that `isSending` is reset when the countdown ends or the request fails, or the button stays dead.

`mHandler` posts message 1001 for the countdown. If the activity finishes mid-countdown, the handler keeps firing against a destroyed view. An `onDestroy` that removes 1001 before `super.onDestroy()` fixes that, matching the treatment in the splash screen. Tests should check that the request carries the code and the matching sign, that rapid double taps produce one code request, that a failure shows an alert, and that no message 1001 is left after destroy.